The activity's click handler declares an unused SDK version local, which leaves the Build import serving only it. The settings listener line also ends in a stray double semicolon. This dead code trips lint warnings and clutters a small file, so it should be tidied without changing behaviour.

In the click handler for fw_set_as_wall, the code reads Build.VERSION.SDK_INT into sdkInt and never uses it. The intent is always built with WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER, as the comment describes. The variable is probably a leftover from an earlier version-based branch. Within this class, that read is the only use of android.os.Build, so the import becomes unused once the local goes. Separately, where the listeners are wired up, settingsButton.setOnClickListener(this) ends with an extra empty statement.

I'm removing the local and the import together, and dropping the extra semicolon. I considered keeping sdkInt for a future version check. Nothing reads it, though, and it can be added back if a check is ever needed. The result of the click is unchanged: the same intent and the same listener wiring. A test of this activity would only confirm that tapping the set-as-wallpaper button still fires the live-wallpaper change intent, and that the settings button still responds.